The helper in LocalNotificationHelper that builds the notification PendingIntent is noisier than it needs to be. It uses an underscore-prefixed local that breaks the usual Java naming style and a temporary that exists only to be returned. Tidy it so the method reads cleanly, with no change in behaviour.

Right now getPendingIntent builds an Intent named _intent aimed at LocalNotificationReceiver and puts the notification_id and message extras on it. It then calls PendingIntent.getBroadcast with the notificationID as request code and FLAG_UPDATE_CURRENT, stores the result in a local, and returns that local after a blank line. The leading underscore is out of step with Java local naming, and the extra variable adds nothing. I'll rename the intent to plain intent and return the getBroadcast result directly.

The call's arguments stay exactly the same: context, request code, intent and flag. So the one-PendingIntent-per-ID rule described in the existing comment still holds, and cancelling with a null message still matches. The method is private and its signature is unchanged, so send and any cancel path that calls it need no edits. Nothing new needs a test. At most, an existing send/cancel check should still pass unchanged.